SuggestSelectionContinuation still depends on the Kotlin runtime. It extends kotlin.coroutines.jvm.internal.SuspendLambda and returns kotlin's Unit. The rest of the package is moving off those internal runtime types onto its own coroutine and unit types. This class should follow, so the package builds without kotlin's internal coroutine classes.

Right now SuggestSelectionContinuation imports SuspendLambda from kotlin.coroutines.jvm.internal and passes arity 2 plus the completion to it. It also implements our own TwoArgFunction and takes a CoroutineContinuation. So the class already mixes package types with kotlin internals. Its invokeSuspend ends by returning Unit, and invoke seeds invokeSuspend with Unit. Other classes moving in the same direction use SuspendLambda2 as the base and a package-level unit value. DistinctBlockCollectContinuation is the close sibling and uses UnitValue.INSTANCE. I'll switch the base to SuspendLambda2(2, completion) and replace both Unit uses with UnitValue.INSTANCE. Then I can drop the kotlin import.

Some files in the package use Unit2.UNIT instead. Since this class is a suspend lambda like DistinctBlockCollectContinuation, I'll match that class and use UnitValue. The null early return and the label state handling stay as they are. Callers that check the result against a unit singleton probably need a look, since they have to compare against the same object. A test should run invoke with a TextClassifier and check that the completed path returns UnitValue.INSTANCE and the early path returns null.